The AcuSence main screen no longer fits the classes around it. Helper classes written in Java, such as the page-change and refresh listeners, need to read the pager adapter and the default tab, switch the selected tab through the companion, and move the pager to the zone page. None of this is reachable from Java today. The subsystem picker builds each option's id and fallback name from the entry's generic id, not its subsystem id. The device lookup and the pull-to-refresh setup also need to match the current shapes of those APIs, so the screen builds and picks the right subsystem.

Right now the activity keeps `pagerAdapter` and `defaultTab` as private Kotlin properties. `setTabSelected` sits in the companion as `internal`. From Java that means mangled accessors at best, and nothing at all for the private fields. The helpers wired up in `onCreate`, like `RefreshModeHandler(this)`, `AcuSencePageChangeListener(this)` and `ScrollStateListener(this)`, get the activity passed in. They probably need to reach this state directly. I'll make both properties public with `@JvmField`, so Java sees plain fields and no getters. I'll make `setTabSelected` public and `@JvmStatic`, so it can be called as `AcuSenceMainActivity.setTabSelected(...)` with no `Companion` hop. It still just forwards to the private `updateTabState`, so tab logic stays in one place.

Helpers also need to jump to the zone page. I don't want them touching `view_pager` through synthetic view accessors, which Java can't use cleanly. So I'll add a small public method on the activity that sets `view_pager.currentItem` to 1. The existing comment says index 1 is the zone state and 0 is the subsystem state, so that matches.

The subsystem option list is built from `it.id.toInt()`, and the fallback name is formatted with `it.id`. The option's id is what gets reported back when a subsystem is chosen. It should be the subsystem's own id, `subsysId`, for both the option key and the `subsystem_name_format` fallback. Otherwise the selection and the label can disagree with what the rest of the flow expects. I still need to check that `subsysId` is already an `Int` on that type, so no conversion is needed.

The rest is alignment with current APIs. `DeviceManager.getDevice` takes a type argument, so `getDevice<DeviceInfoExt>(deviceId).local()` replaces the `as? DeviceInfoExt` cast. The null check right after it still calls `finish()` when the device is missing, so that edge case keeps its behaviour. `setLoadingLayoutCreator(...)` becomes assignment to the `loadingLayoutCreator` property. Other classes are being adapted to renamed members in the same pass, so I expect more of this around the project. Still, the Java callers of these members need a look once everything compiles. Worth testing: the subsystem picker shows subsystem ids and uses them in unnamed entries. The zone-page method lands on index 1. A missing device still closes the screen.